Several helper methods use unclear one-letter or generic parameter names, for example `string` in `ShareUtils.shareMessage`. The names tell a reader nothing about what the argument means. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In `ShareUtils.shareMessage(Context, String string)`, the second parameter is called `string`. That only repeats its type; it doesn't say what the value is. The method builds an `ACTION_SEND` intent of type text/plain, restricts it to the `com.whatsapp` package, and puts the argument into `Intent.EXTRA_TEXT`. If WhatsApp is missing, it shows an error toast. So the argument is the message being shared, and `message` is the right name. I'll rename the parameter and its single use in `putExtra`. Nothing else in the method changes.

This is part of a broader pass over vague names, such as `f`, `n` and the caught exception `i` elsewhere. Because this is a parameter rename, callers and the method signature stay the same, so there are no call-site updates. There's no behaviour to test beyond the project still compiling. Existing sharing behaviour, including the not-installed toast, should stay untouched.